The spades robot code is full of names that say nothing: a bid estimator called `standardBid2`, a list of non-spade assured winners called `nonSpadesAssuredSpades`, a bare `m` for an empty missing-suits map, `i` for a count of top spades, `cardsInHandForSuit1`, and in the partnership robot tests a lone robot called `robot1`. They make the bidding and play logic hard to follow and invite mistakes when people change it. Give these things names that describe what they hold or do. The robots' behaviour, and what the tests check, must stay exactly as it is.

This is a rename-only cleanup across the robots, the card helper and the tests, so behaviour cannot change. In `PartnershipRobot` and `SoloRobot`, the private `standardBid2` is the estimator that turns a hand into a bid. The suffix suggests a second, alternative version exists. In the lines I'm touching, the bid code calls only this one in both classes, but I'll check that before relying on it. I'll call it `estimateBid` in both classes and update each call site: `bid` in `PartnershipRobot` and the bidding branch in `SoloRobot`. Since it is private, nothing outside its class should reference it, though a search is still worth a minute. The list `nonSpadesAssuredSpades` collects assured Heart, Club and Diamond winners, so "Spades" in the name is simply wrong; `nonSpadesAssuredTricks` fits. I'll also rename `m` to `noMissingSuits`, `i` in `processSummations` to `topSpades`, and `cardsInHandForSuit1` to `sortedCardsInHandForSuit`.

In this test class there is only one robot per test, so the `1` in `robot1` implies a second robot that never exists. I'll rename it to `robot` in `AtestBid`, `testCard` and `testCard2`, including every `doPlay` and `bid` call that uses it. `AtestBid` keeps its `A` prefix, so under JUnit 3 naming it stays out of the run. Re-enabling it would be a separate decision and doesn't belong in a rename.

I'm renaming rather than restructuring, for example by merging the two near-identical `estimateBid` copies. A merge could alter bid results and would blur this review. The main risk is a missed reference or a shadowing clash, for instance if `robot` or `noMissingSuits` already exists in the same scope. The compiler will catch most of that. The existing tests should then pass unchanged, which shows the play and bid outputs are still the same, and no new tests are needed.